The login tests check the analytics user id in scattered places: set after quick register in one test, cleared after the float-menu logout in another. Nothing covers the demo's own logout button. I want one test that follows a user through auto-login and then logout from the demo, and confirms that the AppLog user id, the login state and the float logo are all cleared.

Right now quickRegisterLogsIn asserts that AppLog.getUserUniqueID() is "100001" right after the success toast. FloatBallTest's logoutItemLogsOut asserts that the id is null after the "注销" menu item. autoLoginDialogLogsInAfterCountdown stops once the countdown login lands. The demo's tv_logout button is never clicked, so a logout path that forgets to reset the AppLog id, the login flag or the floating logo would go unnoticed. I would rather hold the whole id lifecycle in one test that sets it and clears it. So I extend the auto-login test and rename it to say that logout ends the session. Once the auto-login has happened, it asserts the id is "100001". It then clicks tv_logout, waits for "退出登录", and asserts that the id is null, that loggedIn() is false and that no logo is left.

I drop the id check from quickRegisterLogsIn and the null check from the float-ball logout test, since those now live in the combined test. FloatBallTest keeps its own checks that the logo is gone and hasLogin() is false. The logo lookup needs to be shared, so I replace FloatBallTest's private logos() with a logos(activity) helper, probably in SdkTestBase, and call it from both tests. LoginFlowTest needs the assertNull import.